In the code that turns a Budget's material lines into an editable Firestore map, the local holding each line's effective unit price is named `unit`. That name reads like a unit of measure. Rename it so it clearly means a price. Nothing stored should change.

Inside `toEditableFirestoreMap`, each entry in `materialLines` is mapped to a map with three locals: `qty` from `effectiveQuantity`, `unit` from `effectiveUnitPrice`, and `total` from `lineTotal`. `unit` is then written under the "unitPrice" key. In budget code a reader could easily take `unit` to mean a measurement unit such as metres or kilograms, and that name may clash with or shadow other things in the same scope. Naming it `unitPrice` makes it match both its source property and the key it is written under.

This is a pure rename. The Firestore key, the value and the order of the `put` calls all stay the same, so stored documents keep their shape and no reader code needs to change. I only have to check that no other reference to `unit` is left in the lambda. An existing test that checks the "unitPrice" entry of the mapped output should pass without edits.